On the owner screens (the "mine" project list, the owner business data screen and the project materials list), pulling down to refresh or scrolling to load more while the network is down can leave the spinner or the load-more state stuck. Once the network is back, further loads should still work. Failed refreshes and page loads need to end cleanly, so a retry works without reopening the screen.

On these owner screens, the refresh and load-more requests probably only finish the SwipeRefreshLayout or the adapter's load-more state on their success path. So when the request errors, isRefreshing() stays true, and a load-more may stay marked as in flight. The next scroll to the bottom then never asks for page two again. The supplier screens have the same problem, and I am handling them alongside this. The fix belongs in each screen's error callback: stop refreshing and end or fail the load-more there. I will not rely on a timeout, because the failure callback is the one place that knows the request is over. I still need to check each activity's error handler to see exactly where this is missing.

The test builds one project with an item plus ten more projects, so the "mine" list (TYPE 1) has more than a single page. It first runs a load-more with TestBackend offline. Then, for each of the three screens, it pulls down while offline and asserts the refresh spinner is off. Last, it runs loadMore online and expects 11 rows. That final check confirms the earlier failed load did not leave pagination blocked.